Resource lookups in the mail client's spam list screens are split across two helper packages. The spam action-mode menu still fetches its action-bar icons through the older resource helper, while lookups elsewhere are meant to go through the consolidated resource manager. Neighbouring classes, such as the spam list activity, the shortcut bar and the Wi-Fi notice dialog, have the same split. The spam action-mode menu should load every icon through the consolidated manager, with no visible change: same icons, same enabled and disabled states, same read and unread toggle. This lets the old helper be retired.

SpamActionModeCallback builds the spam list's action-mode menu. When the menu is created it adds the delete, declare-spam, move-to-folder, lock and unread items, and each icon is fetched by name through ResourceUtils.getDrawable. When the menu is prepared it swaps the delete item's icon between "ic_actionbar_delete" and "ic_actionbar_delete_icon", depending on whether anything is checked. It also shows the declare-spam item only when 1 to 10 items are checked. In the single-message path it flips item 6 between the unread and read icons based on msg.flagRead. None of that behaviour should move. The only problem is that every lookup goes through the old resource.ResourceUtils entry point, which is being retired in favour of app.resources2.ResourceManager.

I plan to point the import at ResourceManager and call its getDrawable with the same name strings. I considered leaving ResourceUtils as a thin forwarder so this file could stay untouched. That would keep two entry points alive and hide which callers still depend on the old one. A direct switch is cleaner, and the calls keep the same shape. Before I rely on that, I still need to confirm that ResourceManager.getDrawable(String) resolves names the same way. That covers skin overrides, the lookup order, and what it returns for a name it cannot find. The menu code passes the result straight to setIcon, so a different fallback would show up as a missing or wrong icon and not as a crash.

This class is not the only caller. SpamMessageListActivity uses the two-argument getDrawable with isSimpleMode() for its list background and also uses the one-argument form for the sort icon. ShortcutActionBar sets button images by name. SetWifiDialogActivity uses getDrawableId with isSkinned() and getString. All of these move over at the same time, so ResourceManager needs matching overloads. Those same activities also move from util.AppUtils to mail.util.MessageUtil, for the spam confirm dialog and the main-activity intent. That is a separate rename, but it lands with this one. Other callers of ResourceUtils probably remain elsewhere and still need a search before the old class can go.

A test should pin down the menu states. After the menu is created, the four icon-bearing items should carry the expected drawables. With no items checked, the delete item should be disabled and show "ic_actionbar_delete_icon". With some items checked, it should show "ic_actionbar_delete". The declare-spam item should be visible at 1 and at 10 checked items and hidden at 11. For a single read message, item 6 should read "unread" with the unread icon, and an unread message should give the opposite.